The coroutine that restores the selected files at startup does not build cleanly. Its loop exit condition relies on a counter that probably is not in scope there, and it implements Function2 as a raw type. I want it to compile without these problems and keep its current selection behaviour.

Inside the try block, a do-while walks `getDefList()` and adds each matching item to `owner.activity.selectedFiles`. Each pass ends by assigning `i = i2` and then tests `i2 < size`. Because `i` already equals `i2` at that point, testing `i < size` gives the same loop bounds. `i2` is probably declared inside the do body, and Java does not let the while condition see it, so switching to `i` is the smallest fix. It leaves the iteration count unchanged, including when `size` is 0 or 1 (worth checking that the surrounding guard still covers the empty list).

The class also implements raw `Function2`. I will parameterize it as `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` it already overrides, so I don't need to touch the method signatures. The same raw-type change applies to the sibling coroutine classes: SelectAll, DeleteSelectedData, LoadNextPage, RefreshList, RefreshVisibility, ResetSelection, GrantUriPermission and LoadFiles. A test should check that every list entry that should be selected ends up in `selectedFiles` exactly once, with no skipped first or last item.